Client task state checks across the session and controller code compare getState() and getPrevState() against bare integers (0, 1, 2, 3, 4, 5). Comments have to say things like "state 2 or 3" or "// fresh" for the numbers to be readable at all. That makes the cancel, timeout and stop logic hard to review, and a mistyped number compiles without complaint. The wanted outcome is that every state comparison and state assignment names the state it means. Behaviour must stay exactly the same, with the same values in the same places.

In SessionImpl the stop path branches on raw task states. The execution-timeout runnable cancels only when the task is still in 1 (working). The ownership check in the stop entry point, and its repeat inside the queued runnable, skip the session comparison for a task still in 0 (created). The queued runnable returns early for 2 (canceling) or 3 (done). doStop picks stoppedBeforeExecute over stop when the state is 0. The no-reply check is scheduled, and later fires stopFailed, only while the state is not 3. CommandTaskController, TableSubscriptionController, MessageSubscriptionController, CommandTask and TableSubscription use the same numbers. TableSubscription also sets and tests 4 (fresh) and 5 (stale).

The problem is that the meaning of each number lives in scattered comments rather than in the code. Because these files must agree on the same values, I want one shared vocabulary. ClientTask is the type every controller already deals with, so named constants there fit: STATE_CREATED, STATE_WORKING, STATE_CANCELING, STATE_DONE, STATE_FRESH and STATE_STALE. Subclasses of AbstractClientTask can refer to them unqualified, and controllers write ClientTask.STATE_X. I'm choosing constants over an enum because getState() returns int and is public. Changing its type would break callers and getStateName. The constants also need to be compile-time values so that the switch in TableSubscription can still use them as case labels. Their values must match exactly what the literals were, and getStateName should keep mapping those same values.

This has to be a pure rename. I'll keep every comparison operator exactly as it is: the != for created in the ownership checks, the == for working in the timeout, the != for done before scheduling the stop-failure check. I'll reword the comments to use the names instead of numbers. Only the task-state literals change. The status code 11 passed to setupDone is not a state and stays a literal. The other files have to change alongside SessionImpl, and I still need to check the files I haven't gone through for leftover numeric state checks.

A test should pin the constant values to 0 through 5, so that a later renumbering is caught. The existing stop and timeout behaviour should also still pass unchanged. Stopping a task before it is sent should still go through stoppedBeforeExecute. A stop on a task already canceling or done should do nothing. A stop with no reply should still produce stopFailed after the stop timeout. A table subscription should still report ready only on the first move from working to fresh.